The text color tool bar binding implements an interface and calls a lookup helper from the `t2` package, named `a_2` and `b_2`. Those names tell a reader nothing. Other bindings in the project are being moved onto the standard AndroidX view binding library, and this one is now the odd one out. I want it to use the same standard interface and child-view lookup as the rest. Behaviour must not change: the same views are found, in the same order, and the same missing ID is reported. The point is that every generated-style binding reads alike and relies on one well-known library.

Right now `ViewToolBarTextColorBinding` implements `a_2` from `t2`. In bind() it resolves each child with `b_2.a(id, rootView)`, inside a labelled `missingId` block, and breaks out at the first null. The lookups run in a fixed order: color_picker_view, the two palette image views, the contour/shadow switch views, the recycler, the seek bar, the text views, the select views, the switch containers, and view_text_color_palette. A comment says that order decides which ID is reported when more than one is missing. So whatever replaces the lookup, that sequence has to stay as it is.

The trouble is only naming and consistency. The neighbouring bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them used a `t2` alias, some a `binding` package, and some `b_2` directly. This file still uses the unclear pair. I'll swap the interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. Keeping a local alias, or wrapping `b_2` in a better-named helper, would leave two lookup paths in the codebase. The goal is that there is only one.

The one trap is argument order. `b_2.a` takes the id first and the root second. The AndroidX method takes the root first and the id second. Both arguments have different types, so a swapped call won't compile here. Still, every call site needs flipping carefully. The other bindings being converted have to flip theirs too, including the ones that passed the R constant inline instead of `id`.

The casts stay as they are. `view_contour_select` and `view_shadow_select` stay plain `View` with no cast, so any view type with those IDs is accepted. The typed lookups keep their casts and still throw ClassCastException on a mismatch, as the comment says. The camel-case IDs `ivPaletteApply` and `ivPaletteClose` are untouched. I'll also check that the getRoot() override still satisfies the new interface. The AndroidX `ViewBinding` declares `getRoot()` returning a `View`, and the existing override probably already matches, but I'll confirm. The rest of bind(), meaning the constructor call and the exception on a missing ID, I leave alone apart from the lookup calls.

Beyond this file, the build needs the AndroidX view binding dependency. I haven't checked the Gradle config yet, so that needs a look. After all bindings are converted, the `t2` classes (`a_2`, `b_2`) and the `binding` package types may have no callers left. I should search for remaining references before deciding whether to delete them. Any code that holds these bindings through the old interface type also has to be retyped to the AndroidX one.

For testing, I'd inflate the layout and call bind(), then assert that every field is non-null and is the expected child. The root returned must be the FrameLayout. Then I'd build a root with no children, or one missing an ID, and check that bind throws. The message has to name the first missing ID in the fixed order, with color_picker_view reported when everything is absent. That pins down both the lookup swap and the unchanged reporting order.